When I draw a bow on an ender dragon, the projectile reticle judges the shot against the dragon's whole bounding box. That box is large, but arrows only strike the dragon's separate body parts. So the reticle reports a hit when the arrow would pass under every part. Looking level at a dragon 20 blocks ahead, it promises a hit that cannot land. The reticle should aim at and score a dragon the way the shot really meets it, by its parts, so a miss like that reads "hit 0%".

Today `aimedAt` walks the `LivingEntity` list from `BowTargets.near`. It picks whichever one has its bounding-box centre closest to the look direction within `CONE` degrees. An `EnderDragon` counts as one entity with one big box. Anything later that tests the flight path against the chosen entity's box sees the dragon's own box. Arrows actually collide with the dragon's `EnderDragonPart`s, so a level shot under the body is scored as a hit. The new test pins exactly that case: bow drawn, dragon spawned 20 ahead at eye level, and the HUD must show "hit 0%".

My approach is to let the candidate list hold plain `Entity` objects. For every dragon part whose `parentMob` is already among the nearby targets, I add the part, then strip out all `EnderDragon` instances. This keeps `BowTargets.near` as the single authority on which mobs are hostile and in range. Parts never join unless their parent qualified, and the dragon's own box is never a candidate. I get the parts through `Compat.dragonParts(mc.level)`, so version differences stay behind the compat layer. That helper probably needs adding or checking. The return type widens from `LivingEntity` to `Entity`, so callers of `aimedAt` need a look to confirm they only use entity-level data such as the bounding box.

Since each part is now its own candidate, the reticle locks onto whichever part is angularly nearest the look. That is the part an arrow along that line would meet first, or nearly so. The existing kill-aura test with a dragon spawned at 0 64 7 now expects "hit 0%" rather than no hit text at all. The reticle now engages the dragon through its parts, and from that spot the shot still misses them. The existing expectation of "[attack] ender_dragon tail" should be unaffected.